Collection helpers such as mapOf are scattered across several same-named CollectionUtils and MapUtils classes in different packages. This makes it unclear which one a caller should use. The draft-box click handlers should use the single shared helper that the rest of the app is moving to. Analytics payloads must stay the same.

The clear-all handler in the draft box deletes every draft by calling deleteDraft with position -1 and a null item. It then reports action "922603190108" with a one-entry map built by CollectionUtils.mapOf from app.main.base.kit.collection. The single-draft listener does the same with "922603190107". Other modules have their own copies in different packages, including three more CollectionUtils variants and a MapUtils. The problem is duplication, not a behavioural bug. Renaming or fixing each copy in place would keep the split alive, so I'm pointing every caller at the shared CollectionUtils2 in app.log2.

I only change the import and the one call site in this file. The delete call and the event ID stay as they are, and so do the page value "路演草稿箱页" and the Pair key "Page". The caveat is that CollectionUtils2.mapOf must build an equivalent map, which I still need to confirm. The same holds for sortWith, contains, getLoginMessage and formatTime in the other callers. Once nothing references the old helpers, they can probably go. A test should assert that the reported payload is still exactly Page → 路演草稿箱页 under the same ID.